After a user reorders their favourite or commented topics in reorder mode, the order holds only until the next sync. A refresh brings the list back in the site's order and the user's arrangement is lost. The list fetched from the site should come back in the saved order. Topics the user never placed should follow in the page's order, so a reorder survives refreshes.

At present the user page parser picks a CSS selector by topic type and returns parseList of that element unchanged. Whatever order the site serves is what the list shows. FragmentFavourites and FragmentCommented already save the user's order as a JSON array of titles in the default preferences, under the favourites and commented sort keys. Nothing applies that order when data arrives again, so each sync undoes the reorder. Sorting in the parser means every consumer of fresh data gets the user's order, not just one fragment. The keys only cover favourites and commented, so other types skip the sort.

I will decode the saved titles with Gson and sort with a comparator keyed on each title's index. Titles not in the list get titles.size() as their key. List.sort is stable, so those unplaced topics end up after the placed ones in their original page order, and new topics go to the bottom. Matching is by getTitleText, so a renamed topic loses its place. Duplicate titles share one index. The tests should reorder, advance the clock, call onRefresh, wait until UserTopicsProvider.store is no longer stale, and check that row 0 is still the moved topic for both favourites and commented.